The form-section lambda's first variant is typed around a data-source object, but the text-field composable it invokes needs a top app bar scroll behavior. The object type should match what the composable consumes, so callers pass the right thing and the cast cannot fail at runtime.

Right now FormSectionLambda's index-0 constructor takes a DataSource as data together with a NavController. In invoke, case 0 casts this.data back to DataSource and passes it to TextFieldComposable.f along with enabled, the NavController target, visible and the recomputed changed flags. The composable's parameter is moving to TopAppBarScrollBehavior, so keeping DataSource here leaves a type mismatch, or a ClassCastException for any caller that stores a scroll behavior.

The cleanest fix is to change the constructor parameter type, the doc comment stating the index-0 requirement, the cast in case 0, and the import. I prefer that to widening the field to Object with looser casts, because the typed constructor is what keeps callers honest. The same swap has to happen wherever this value flows: DispatchingLambda's constructor and its DetailContent call, and OnboardingLambda's cast before TextFieldComposable.f. Every site that builds FormSectionLambda at index 0 probably needs a look too. A test should build index 0 with a scroll behavior and check that invoking it reaches the composable without a cast failure.